The photo picker's three Boolean references, which ActionDispatcher builds for kinds 4, 5 and 6, write to scroll-direction, size and toolbar-position flags on BabyGalleryUiState that the picker screen never reads. PhotoPickerScreenKt binds those kinds to onShowHelpDialog, showNoPermissionDialog and setOnlyHashPartPermission. As things stand, opening help, showing the no-permission dialog or recording a partial photo grant on the picker has no visible effect. Each reference should set the state field it is bound to, and the unused flags should go, so these controls behave on the picker as they do on the gallery.

Today the three picker jobs share a private setFlag helper. It copies the incoming state through BabyGalleryUiState.copy$default with every mask bit set, so all fields are kept, and then a lambda writes scrollDirection, size or toolbarsAtBottom. The copy and the write both work, but they land on fields that the picker screen ignores. The real cause is that kinds 4 to 6 were read as layout flags. How PhotoPickerScreenKt binds them shows they are the help dialog, the no-permission dialog and the partial-permission flag. The gallery's kinds 0 to 2 are being remapped the same way.

I could keep the copy$default helper and just point the lambdas at showHelpDialog, showNoPermissionDialog and onlyHashPartPermission. I'd rather go through SwapStateReducer. Its kinds 23, 25 and 24 already put a Boolean into showHelpDialog, showNoPermissionDialog and onlyHashPartPermission, so those writes stay in one reducer and the long argument list and the IntentContext cast can go. The mapping is easy to get wrong. PickerScrollDirectionJob needs 23, PickerSizeJob needs 25 and PickerToolbarPositionJob needs 24, which is not the sequential order. I'm keeping the class names because ActionDispatcher constructs them by those names. The comment will state what each one now sets.

On semantics: the picker's kind 4 puts the given value into showHelpDialog. The gallery's counterpart goes through toggleFlag instead, so the two are not identical there. I'm leaving the picker as a plain value set, which is what the reducer does. Once nothing writes scrollDirection, size or toolbarsAtBottom, those fields come off BabyGalleryUiState. Their terms in equals also go, and probably in hashCode, toString and parceling too, which still needs a look. Any remaining reference to them elsewhere has to be found and removed.

A test should run kinds 4, 5 and 6 on the picker's view model with true and with false. It should assert that showHelpDialog, showNoPermissionDialog and onlyHashPartPermission each take the given value, and that the fields the other two jobs own are not disturbed. That last check catches a swapped 24/25.